The standalone end-call path depends on in-house socket wrappers (SocketClient, SocketEventListener, RunnableTask) instead of the Socket.IO client library that the call signaling code is moving to. Because of this, the end-call handler cannot be registered on the socket the signaling client now creates. It should work directly with the library's socket and listener types, so that ending a call while the app is not connected still reaches the server.

Today StandaloneEndCall implements SocketEventListener and holds a SocketClient plus a RunnableTask callback. When "connect" fires, it logs the room, then joins the room and sends the end message on that same socket. CallSignalingClient is switching to IO.socket with IO.Options, and its standalone end-call routine should register this class for "connect", handing it a Socket and a plain Runnable finishTask. The current constructor signature accepts neither of these, so the class has to switch to Emitter.Listener, Socket and Runnable. I am leaving the join-then-end logic alone and changing only the types.

Emitter.Listener declares call(Object... args), so the override has to be varargs rather than the Object[] form. The Kotlin listeners SocketCallback and SignalEventListener need the same change to vararg. If anything here reads the socket id, it must become the id() method, as SocketCallback's log now does. A test should show that a connect event on a library Socket triggers the join and the end emission for the right roomId. It should also show that the Runnable finish callback still runs along the existing paths.